The home feed fragment is hard to read and easy to break. Its EventBus handlers and posts use bare numbers like 7001, 7401, 7402 and 8100, which say nothing about the events they mean. Several names also mislead. One boolean is called "isCacheData" but is true for fresh server data. Another is described as a token-refresh flag but is really the loading state. Some local names, like "verticalOne", say nothing about what they hold. I want the file to read truthfully, with named event identifiers and honest parameter and variable names, and with behaviour exactly as it is now.

The fragment subscribes to several EventBus tags by matching raw integers. It uses 7001 for a user-info update, 7401 for a tap on the first tab and 8100 for a foreground refresh of the home feed, and it posts 7402 with 1 or 0 to show or hide the back-to-top button. Other places in the project post and match these same numbers independently, so a typo on either side would fail silently. The project has grouped constants per event family, such as ETag7000Mine, ETag7400Event and ETag8100Refresh, and I'll switch every match and post here to UPDATE_USERINFO, CLICK_TAB_0, DEAL_REFRESH_HOME and RV_SCROLL_CHANGE. Before I do, I need to confirm that each constant really holds the literal it replaces, because a mismatch would change which events the fragment reacts to.

The second problem is naming that contradicts behaviour. In onHomeModels the third parameter is called isCacheData, yet the comment beside it says true means fresh server data. When it is false, the code re-requests region 1. Renaming it isFromServer makes the name, the comment and the branch agree without touching the logic. onRequestSucceeded is similar. Its parameter is named responseRefreshToken and its comment talks about token refresh, but the coupon adapters forward the isLoading flag they get from psShowLoading straight into it. So the indicators finish when loading has ended, not when a token refresh is absent. I'll rename it isLoading and rewrite the comment to say that. Both functions are overrides, so the HomeView and ResultListener declarations probably need the same parameter names. Otherwise Kotlin warns about mismatched names, and named-argument callers would break. I still need to check those interfaces.

The local names in the scroll setup get the same treatment. hiddenAction is really the 50dp translationX offset used to hide the floating view, so it becomes hiddenOffsetX. verticalOne is the screen height in pixels that scrollOffset is compared against, so it becomes screenHeight. The comparisons themselves stay as they are: the strict "greater than" against screen height, and the exact float equality check against the hidden offset that skips restarting the animator.

A few smaller cleanups fit in as well. homeAdapter is called with ?. in onPause, onResume and the not-on-main-page branch, but setupStaggeredGrid already uses it without a safe call. It is probably a non-null property, which makes the ?. dead noise. I'll check its declaration before dropping the safe calls, because if it can actually be null, dropping them turns a silent skip into a crash. The temporary bean variable in the cache path of loadHomeData adds nothing, so I'll inline it into the onHomeModels call.

I considered leaving the numbers and just adding comments, since a few handlers already carry Chinese notes. But comments don't stop a poster and a subscriber from drifting apart, and shared constants do. Going further and redesigning the event classes or merging the subscriber methods would change behaviour, and that is beyond a readability pass.

Since nothing should behave differently, a test should pin down the existing behaviour. Each ETag constant should equal its old literal. The fragment should still set needRefresh on the user-info and refresh events, and still post RV_SCROLL_CHANGE with 1 or 0 when scrollOffset crosses screen height. onHomeModels with isFromServer false should re-request region 1. onRequestSucceeded should finish refresh and load-more only when isLoading is false. A build with no new warnings about override parameter names will confirm the interfaces agree.